When a contract node is selected, the handler clears the nature, type, department, salary and area spinners through calls like `i.c(-1)`, whose meaning is unclear. The reset should be written against the spinner adapter's selected index so it is readable and keeps working when the spinner internals change.

In ContractNodeSelectHandler, when `position != -1`, the comment says every selection is cancelled, so earlier choices do not linger. Today that happens through `spinner.i.c(-1)` on each of the five spinners in `activity.binding`. The names say nothing: I can't tell that `i` is the adapter and `c` sets the selected index without checking elsewhere, and any rename of those members breaks this handler. I'll ask each spinner for its adapter with `getSpinnerAdapter<Any>()` and set `index = -1`. Using `Any` as the type argument is fine because I only touch the index, not the items.

Other files probably need matching updates. The spinner class must expose `getSpinnerAdapter`, and its adapter must have an `index` property, so I still need to confirm those exist. I also need to check that setting `index` to -1 refreshes the view, as the old call probably did. A test should select a node with a non-negative position after picking values and assert that all five spinners report no selection. It should also check that position -1 leaves the selections alone.